Permission requests in FmpFolderActivity and the nearby fragments and download handlers pass permission names as hand-typed string literals. I'd like them to use the platform's own permission constants, so a typo can't go unnoticed and every call site names permissions the same way.

Right now FmpFolderActivity calls PermissionHelper.request three times with raw strings. Two calls, the folder action and actionUploadFile, pass "android.permission.MANAGE_EXTERNAL_STORAGE". The camera request passes "android.permission.CAMERA". A literal like that compiles even when it is misspelled. A misspelled name would only show up at runtime as a permission that never gets granted. Using Manifest.permission.MANAGE_EXTERNAL_STORAGE and Manifest.permission.CAMERA gives the same string values, so the helper and the callbacks behave the same. That means importing android.Manifest into this activity.

I could define local string constants in the project. Reusing the framework's Manifest constants is simpler and already matches the system's own names. FileListFragment, DownLoadAFragment, DownloadErrorHandler and DownloadInfoHandler use the same literal, so I'm changing them together to keep things consistent. The Kotlin files need the import too, and DownloadInfoHandler's imports still need a check. Manifest.permission.MANAGE_EXTERNAL_STORAGE only exists from API 30, so the compile SDK needs a look. A test only needs to confirm that the requested permission strings are unchanged.